The service-area map controller is written against short, unclear names (calls such as `n.a(...)`, `.b(...)`, `.i()`, `SphericalUtil.c`, `PolyUtil.a`, and a lettered Crashlytics call) instead of the documented RxJava 2, Google Maps utility and Crashlytics APIs. It is very hard to read or maintain, and it does not line up with the library APIs the rest of the map code is moving to. Please rewrite it against the libraries' public API, along with its remote-config border-width lookup, with no change in how service areas are matched, drawn or searched.

Today this controller drives almost all of its work through single-letter calls. It checks whether a point lies in an area with `PolyUtil.a`, measures distance with `SphericalUtil.c`, and offsets points during the edge search with `SphericalUtil.a`. It builds every Rx pipeline from `n`, `t`, `p`, `e` and `f` in `io.reactivex`, and it logs the bad-bounds exception through `com.crashlytics.android.a_2.a`. Nobody can tell what a given `.a(...)` does without working it out from its argument types. The sibling controllers (POI markers, booking map, ride route overlay) are getting the same treatment, so this file needs to follow.

The trap is that one letter stands for several operations, so I can't rename by pattern. On the Observable factory, `n.a` takes an emitter lambda in one place (that's `Observable.create`), a collection in another (`fromIterable`), and a single area in the permission lookups (`just`). On a stream, `.a(...)` can be a comparator (`sorted`), a consumer (`forEach`), or the main-thread scheduler in `observeOn`. `.b(...)` can be a predicate (`filter`), a scheduler in `subscribeOn`, a function returning an Iterable (`flatMapIterable`), or the final consumer (`subscribe`). `.c(fn)` is `map`, but a bare `.c()` on the nearest-area stream is `blockingFirst`. On the Single, `.a(value)` is `onErrorReturnItem` and a bare `.a()` is `blockingGet`. `.i()` is `toList` and `.f()` is `firstOrError`. Schedulers need the same care: here `g.a_2.a()` is `computation()`, but in the booking controller `g.a_2.c()` turns out to be `trampoline()`. I'll decide each call from what it receives and returns, not from its letter.

I'm keeping the behaviour exactly as it is. `findMatchingArea` still returns `firstOrError`. When nothing matches, the caller's `onErrorReturnItem(Optional.empty())` turns that into an empty result, and the allowed and excluded lookups still fall back to empty lists. The area-index build uses `forEach` on a synchronous `fromIterable` with no scheduler, so `areasById` is filled before the method moves on. The polygon-holes pipeline still emits once through `onNext` with no completion, computes on the computation scheduler, and delivers on the Android main thread. I'm keeping the explicit `Predicate` and `Consumer` casts and the raw `Function` cast around `flatMapIterable`. The old code needed those casts to pick an overload, and dropping them risks ambiguity between the Integer and ServiceArea stages. The border-width constant is read in two places, for the world-polygon outline and the out-of-zone stroke. Both move to the accessor the reworked `RemoteConfigs` exposes; I still need to check that it returns the same value and type `width` and `strokeWidth` expect.

Comments that spell out the old names, such as the one on `distanceDifference`, get updated so they describe `computeDistanceBetween`. The truncation toward zero stays as it is. The edge search still wraps angles above 360 and returns null when the area is null or nothing falls inside it.

Outside this file, `RemoteConfigs` has to provide the new border-width accessor. The project also has to depend on RxAndroid for `AndroidSchedulers`. `MapValueFunction` and `MapKeyPredicate` probably need to implement the public `Function` and `Predicate` types so they can be passed to `map` and `filter`. I'll go through each of these.

Tests should pin down the following. `toLatLngs` keeps input order. `findMatchingArea` returns the first matching id that has a permissions entry and whose excluded-origin list covers all matching ids. The allowed and excluded lookups drop ids missing from `areasById`. A point outside every area leaves the service areas unchanged. The nearest-area search sorts by bounds-center distance. Inverted bounds corners fall back to the zero-size box at 0,0.